The chart details fragment announces a closed chart drawer through an event bus whose API is cryptic: `unnamed.EventBus` with methods `c()` and `m()`. Other parts of the app post through the greenrobot EventBus. This fragment should post its drawer-closed notification on that same shared bus, so subscribers there reliably receive it.

Right now, when the drawer closes, `ChartDetailsFragment` locks it closed. It then calls `EventBus.c().m(new ChartDrawerClosedEvent())` on the `unnamed.EventBus` class, then clears `chart` and resets `downloadId` to -1. The names `c` and `m` are unclear. Elsewhere, callers such as the delete-catches and delete-locations code are moving to `org.greenrobot.eventbus.EventBus.getDefault().post(...)`, where they previously used this same `c().m()` pattern. That suggests `c()` is the default-instance accessor and `m()` is a plain post. So I'll swap the import and call `getDefault().post(...)`.

I'm using `post`, not `postSticky`. Some other call sites use `postSticky`, but those replace a `p()` method. A drawer close is a one-off signal. A sticky copy would wrongly reach a subscriber that registers later. Subscribers to `ChartDrawerClosedEvent` still need a check that they register on the greenrobot default bus, and every other use of `unnamed.EventBus` needs migrating too.

A test should confirm that a subscriber on the default bus receives exactly one `ChartDrawerClosedEvent` when the drawer closes.